The File Assistant launcher logs through an opaque logger accessed as `gn.a_2.a` with single-letter methods (`h`, `g`, `o`). Nobody can tell from reading the code what severity a message is logged at. The rest of the codebase is moving to Timber. This class should use it too, so log calls are readable, their levels are explicit, and output goes through the same logging pipeline as other components. The messages and the launch and permission behaviour should stay the same.

In this class, the permission check and `start()` currently call `gn.a_2.a.h`, `gn.a_2.a.g` and `gn.a_2.a.o`. The names say nothing about severity. Other classes being converted alongside this one map `g(e, msg)` and `h(msg)` to `Timber.e`, `o` to `Timber.i` and `e` to `Timber.d`. I follow the same mapping here. The NameNotFoundException branch becomes an error log. The NoSuchMethodError branch gets an error log with the throwable plus a plain error log, keeping both calls as they are now, since collapsing them would change what gets emitted. The two messages in `start()` become info logs.

I use the fully qualified `timber.log.Timber` inline, matching how `gn.a_2.a` is referenced now, and avoid touching imports I can't see in the header. That also keeps the hunks tight. Whether a `gn.a_2` import exists in this file still needs a look, and if one does it should be dropped. Message text, return values (`false` in both catch branches) and the branching in `start()` stay as they are. Nothing functional changes.

A test can plant a Timber tree and assert the following. A missing package yields one error. A NoSuchMethodError yields two errors, the first carrying the throwable. `start()` logs at info in both the installed and not-installed paths. I also need to confirm Timber is a dependency of this module.